The payment manager is moving to the newer Stripe SDK. Card tokens are now built from card parameters rather than a Card, and the token call no longer accepts a per-user publishable key. A user with their own Stripe key still has to be tokenised under that key, which means building a Stripe instance on demand, and that needs an Android Context. PaymentManagerImpl is gaining that dependency, and its Dagger factory has to keep matching the constructor. If it does not, the graph won't compile, or injection will hand the manager the wrong arguments.

Today PaymentManagerImpl_Factory holds nine providers: Stripe, StripeClient, PaymentClient, AppPreference, UserManager, AnalyticsManager, BrainTreeManager, ReactiveConfig and UserStream. Its get() resolves each one and passes the results positionally to the PaymentManagerImpl constructor. The static create() and newInstance() helpers mirror the same nine-argument shape, and the class and get() doc comments both say "nine providers".

The need comes from the Stripe upgrade in the manager itself. createToken used to call stripe.createTokenSynchronous(card, key) when the user had a stripePublicKey. With the newer API the key belongs to the Stripe instance, so the manager builds Stripe(context, key) and calls createCardTokenSynchronous on it. When the key is null it falls back to the injected stripe. That is why the constructor gains a trailing Context parameter. The factory mirrors that constructor exactly, so its stale nine-argument call would not compile against the new signature.

I am adding a Provider<Context> as a tenth field and placing it last everywhere: in the constructor, in get(), in create() and in newInstance(). That matches the constructor, where context follows userStream. The existing doc comment warns that argument order has to match the constructor exactly, and putting the new parameter at the end means none of the existing positions shift. I also considered having the manager take a factory for keyed Stripe instances, so it would not need a raw Context. But the manager already constructs Stripe directly, and a Context is the smallest dependency that supports that. The two "nine" mentions in the comments become "ten".

On edge cases, the factory now needs a Context binding in the component. That still needs checking: if the graph uses this factory, something must provide Context, or the component fails to build. ManagerModule constructs PaymentManagerImpl by hand and passes context.applicationContext. It probably does that to avoid retaining an Activity, and any Context bound for the factory path should likewise be the application context. The factory resolves contextProvider.get() on every get() call, like the other providers, so whether instances share a Context depends only on the binding. Users without a stripePublicKey never touch the Context in createToken.

Other code has to follow. ManagerModule already passes the extra argument. Any direct callers of PaymentManagerImpl_Factory.create or newInstance, and any test doubles that construct PaymentManagerImpl, need the tenth argument. The surrounding interface changes (CardParams in createToken and addAndSetDefault, the new Braintree and deleteUser methods, the nullable default card) land in the manager and are not this factory's concern. They only matter here because they force the constructor change.

A test should pin down that get() passes the provided Context through as the constructor's final argument, and that the first nine arguments still land in their original positions. It should also check that newInstance forwards every argument, including context, unchanged. A compile-level check is the important one here: the component or module that builds the payment manager must still build with a Context available.